In the paginated templates list, each newly loaded page is prepended, so page 2's templates appear above page 1's. Users scrolling down see the list reorder and jump. Newly fetched pages should be appended after the items already loaded, keeping the list in page order.

In TemplatesListLoader, the state update maps the fetched result into UI models with toUiModel and the NeutralCheckBoxState.UNCHECKED checkbox state. It then concatenates previousModels after that mapped list. The accompanying comment even says page 2's items come first. That ordering is the bug: a feed that loads more on scroll has to grow at the bottom. I will build templateModels as previousModels followed by the mapped result and reword the comment to say new pages go after earlier ones.

The mocked-data branch stays as it is. When isMockedDataDisplayed is true, previousModels is empty, so the first real page still replaces the placeholders. The canLoadMore logic also stays untouched. A test should load two pages and assert that page 1's items come before page 2's. It should also check that mocked items are dropped when the first real page arrives.